In the My Posts lists, scrolling can leave a card without its price, mobile number or email. A row that first showed a post with no price or contact gets reused for another post, and that post's values stay hidden. Each card should show its own details.

The adapter's getView reuses holder views. The unpriced branch probably hides holder.price, and the no-contact branch probably hides holder.mobile_no and holder.email. The other branches set the text, such as "INR "+dummyModel.getPrice(), but never make the view visible again. So when a recycled row that hid a field is bound to a post that has the value, the text is set on an invisible view. The fix is to set these views to View.VISIBLE in the branches that fill them, so every bind fully sets visibility both ways. The social adapter has the same price branch and needs the same fix. Other fields that the binding may hide, such as the female-only marker, still need a check for the same pattern.

The test should bind an unpriced, contact-less post into a row and then bind the next post into that same convertView. It should assert the price text "INR 95" is visible, and so are the mobile and email views.